The video-note value class lives at com.quanenia.valueobjects.VNotesVo. It is being replaced by app.vnote.VNote. The video player, its listener interface, the content detail model and every activity or fragment that hosts the player still refer to the old type. They all need to use the new type consistently so the project builds against one note class.

Right now VideoViewActivity imports VNotesVo. It passes an empty ArrayList<VNotesVo> to videoLayout.setVNotesData and implements onVnoteAddUpdate with an ArrayList<VNotesVo> parameter, as IVNoteUpdateListner requires. The note type is moving to app.vnote.VNote. So FullscreenVideoLayout.setVNotesData, IVNoteUpdateListner.onVnoteAddUpdate, and ProductContentDetailVo's list getter and setter all change their generic type. Once they do, this activity no longer compiles: the generic argument no longer matches, and the @Override no longer matches the interface method.

The fix here is a plain type swap. I change the import, the empty list passed to setVNotesData, and the onVnoteAddUpdate signature. The callback body is empty, so nothing else changes. Keeping a VNotesVo alias or an adapter would leave two note types in play, so a direct rename is cleaner. Other implementers such as InLineVideoView and CourseStructureTab need the same edits, and I should search for any remaining VNotesVo references. The main check is that the build succeeds. Beyond that, a test could confirm the player still starts with an empty note list.